Download status and trip type are compared against bare integers (0, 1, 2, 3) across the published-trip screens, the status button, the trip cell, the downloader and the main activity. Readers have to rely on comments to learn what "2" or "3" means, and the values could drift apart between files. The checks should read by meaning, with app behaviour left exactly as it is.

In this activity, opening a trip treats a status of 2 or more as ready to view, and lower values show the info panel first. The download action resumes for statuses 1 and 2, starts a download at 0, and opens the viewer at 2 or more. The listener waits for status exactly 2 before it opens the viewer and removes itself. Comments have to explain every number. I want named constants on PublishedTrip: NOT_DOWNLOADED, READY and FULLY_DOWNLOADED for statuses 0, 2 and 3, and SHARED_TRIP and FEATURED_TRIP for types 1 and 0. I'd keep these as int constants rather than an enum because getDownloadStatus and getType return ints, the values are saved, and switch cases need compile-time constants.

Every comparison has to stay exact. The range `status > 0 && status < 3` becomes greater than NOT_DOWNLOADED and less than FULLY_DOWNLOADED, so status 1 still resumes even though it gets no name of its own. The same swap applies in TripStatusButton, PublishedTripCell, TripDownloader and MainActivity, and the remaining literals in other files probably need the same treatment. Behaviour shouldn't move, so opening and downloading trips at each status from 0 to 3 should work exactly as before.